The token-refresh completion listener still calls Kotlin runtime helpers through unclear short names: h.m.c.f_2.a for null-parameter checks and equality, and h.o.h_2 for property references. Other classes in the project are moving to the readable kotlin.jvm.internal and kotlin.reflect names, so this listener is now out of step with them. It also cannot read MainActivity.properties cleanly if that array's element type changes. The listener should use the same readable Kotlin runtime API as the rest of the code. Its behaviour must not change.

Right now onComplete checks for a null task by calling h.m.c.f_2.a("task") and then throw null. When the task is successful, it gets the token from the result and builds a PreferenceDelegate for "fcm_device_token". It compares the token to the stored value using the two-argument h.m.c.f_2.a, and returns if the token is null or the same. Otherwise it builds a delegate for "is_need_update_token" and sets it to true. Both property slots come from MainActivity.properties and are typed as h.o.h_2.

The companion handlers are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and KProperty<?>, so I will do the same here. The null check becomes one checkNotNullParameter(task, "task") call. It still throws before anything else runs, though probably with a different exception message than the old pair did. The comparison becomes Intrinsics.areEqual. The fcmToken == null short-circuit stays, so a null token still returns early. The two local property variables become KProperty<?>. I need to confirm that MainActivity.properties is, or will be, declared as KProperty<?>[], and that PreferenceDelegate.getValue and setValue accept a KProperty. I need to check both in the project before compiling. I will not reshape the control flow, because the unsuccessful-task early return and the comments about UpdateTokenResponseListener describe behaviour that must stay.

A test should cover four cases. A null task is rejected. An unsuccessful task leaves both preferences alone. A token equal to the stored one sets nothing. A new token sets is_need_update_token to true.